The customer remark/destination tag screen is full of leftover debug strings. Local variables are built in the edit button's click handler, in the tag list request, in the add-tag request, in the per-item delete callback and in the batch delete request, and none of them is ever used. Some concatenate whole request maps or response bodies. They do nothing except cost allocations and JSON serialization on every call, and they clutter code that already carries subtle ordering comments. Please clean them out so the screen keeps behaving exactly as it does now, with less noise.

Each of these strings is a local named s that nothing reads afterwards. Most of them concatenate a label with either new JSONObject(map) or response.toString(). In the edit button handler one of them formats deletedIds.size(), and in the adapter's delete callback one formats the adapter position plus the id of the tag being removed. They look like log calls whose Log.d wrapper was stripped, leaving only the argument expressions behind.

The other fix would be to turn them back into real logging, maybe behind a debug check. I'm not doing that. Nobody is asking for logs here, and dumping request maps and response bodies to logcat isn't something I want to bring back. Deleting them outright is the smaller and clearer change.

Before I delete anything I check that each expression has no side effect the code relies on. new JSONObject(map) builds a fresh object and leaves the map alone, and the request constructors build their own JSONObject from the map. response.toString() is a pure read. The deleted-id string calls deletedIds.size(), which doesn't change anything. The adapter string calls tagList.getDistributionCustomerTagList().get(position).getId(), and it's the one I look at hardest. It runs after the NO_POSITION guard, and the very next statement performs the same get(position) before the remove. So removing it neither drops nor moves any failure point for a bad index. Several of these locals shadow an outer s inside anonymous listeners, so nothing outside them can refer to these names. The careful ordering stays as it is: dismissLoadingDialog runs before parsing, editButton is reset to "编辑" before the try, and deletedIds is cleared only on success. After the change I'll compile to confirm nothing else used those names, and check whether JSONObject is still imported for other uses. It is, because the requests themselves still construct JSONObject.

Behavior doesn't change, so no new test is needed. If the screen already has tests, they should still pass. The things worth confirming by hand are that the list loads, that adding a tag clears the field, and that deleting in edit mode and then pressing "完成" sends the queued ids and resets the button label.